In the tourist invoice step of PplAuthorization, the reads of the tourist RUT, document type and document number are wrapped in parentheses that serve no purpose. This adds noise to code that is already hard to follow. The redundant parentheses should go, with behaviour left exactly as it is.

Where the tourist data is read, PplAuthorization assigns the results of runtime.transaction.getDataEntry for DE_TOURIST_RUT, DE_DOCUMENT_TYPE and DE_DOCUMENT_NUMBER to the strings rut, docType and docNbr. Each call sits in its own pair of parentheses. They group a single method call, so they change neither evaluation nor type. They only make the reader stop and look for a cast or an expression that is not there. This is part of a wider tidy-up that also pulls repeated blocks into helpers elsewhere. Here a plain edit is enough, because nothing is repeated.

I only take out the outer parentheses and leave the argument list, including the space before it, as it is. The comment below still holds: tipoFactura follows whether a RUT was captured, and a non-numeric document type still makes Long.parseLong throw, which authorize() reports as a failure. Behaviour does not change, so existing tests on that path need no change. No new test is needed beyond checking that the code still compiles.